The side-dish option label sometimes shows the wrong text. When a group is required and its choose count is zero but arrives with decimal places (such as "0.00"), the "required, choose x" wording does not appear. Zero should be recognised whatever its scale, so shoppers see the correct rule.

In ModifySideDataViewModel the label is picked by a `when` on `forcedSelectNum` and `chooseNum`. The ordering checks (`>=`, `>`) compile to `compareTo`, but `chooseNum == BigDecimal.ZERO` compiles to `equals`. BigDecimal's `equals` compares scale as well as value, so a zero with decimal places from parsing or arithmetic is not equal to `BigDecimal.ZERO`. The branch that should give `required_choose_x` is skipped, and evaluation falls through to later branches that give different text.

I'll switch that check to `chooseNum.compareTo(BigDecimal.ZERO) == 0`, which is numeric equality. Stripping zeros or using `signum()` would also work, but `compareTo` matches how the nearby conditions already behave and keeps the intent clear. The later `forcedSelectNum == BigDecimal.ONE` branch also uses `equals` and probably needs the same look separately. A test should cover `forcedSelectNum` of 2 with `chooseNum` as `BigDecimal("0.00")` and expect the `required_choose_x` string, plus plain `BigDecimal.ZERO` to confirm nothing regresses.